In NearByHmsActivity, the loop that builds the searchable area list walks province, city and district nodes using the names area1/area2 and mappingName1/mappingName2. Nothing in those names says which level of the hierarchy each variable holds, so the code is hard to read and easy to get wrong when the search string or mapping fields are edited. The names should say plainly that they hold city and district data. Behaviour and output must not change. The sibling NearByActivity loop is being cleaned up the same way, so the two screens stay consistent.

Right now the nested loop in NearByHmsActivity sorts each province's ChildNodes, then each city's ChildNodes, with comparator c. For every district it builds a HashMap with cityID, searchStr, the raw province/city/district names and the three mapping names. The loop variables area1 and area2 and the locals mappingName1 and mappingName2 are positional. A reader has to count nesting depth to know that mappingName1 is the city mapping and mappingName2 the district mapping. The comment above searchStr already explains the result as city then district mapping joined with a comma, so the code should say the same thing. I'm renaming area1 to cityNode, area2 to districtNode, mappingName1 to mappingCityName and mappingName2 to mappingDistrictName. cityNode, districtNode and mappingDistrictName match the names used in the NearByActivity loop. I'm leaving the outer area variable, mappingName and the capitalised Name as they are, to keep this change small.

This is a pure rename, so the risk is a missed reference. Both uses of the city and district mapping names have to move together: the searchStr template, and the mappingCity/mappingDistrict puts. Otherwise the build breaks, or a stale variable could end up in a field. A test should pin down that the generated items are unchanged for a small province/city/district tree. That means the same cityID concatenation, "city,district" searchStr, raw fields and mapping fields, in the same sorted order.